Setting a parental control password does not reliably take effect. The save path writes the password hash and password type to a different storage object than the one the password-check and settings screens read. Saving and checking must use the same store.

Today the save method casts `keyStore.store` to a `KeyValueStore` (imported from `app.storage`) and calls `putString` with the value first and the key second. It does this for "parental_control.key" and "parental_control_password_type.key". The readers in `MiddleActivity`, `BaseFragmentCheckPwdActivity` and `ControlSettingsFragment` are moving to `PasswordStore.readSystemData` on the helper's `target`. If the writer stays on `store`, the key it saves probably lands where those readers never look. `MiddleActivity` would then take the first-use flow, and `BaseFragmentCheckPwdActivity.onResume` would finish the screen. The readers currently cast to a differently imported `KeyValueStore` and to an `AccountStore`, which suggests the paths had already drifted apart.

I am moving the writer to `target` rather than moving the readers back, because every reader is converging on that one object. I keep the key names, the empty-string fallback when `hash` is null, and the value-then-key argument order. I still need to confirm that `writeSystemData` takes its arguments in that same order. The `putIntForUser` call and `setParentalDeadline` stay as they are. A test should save a password and then check that `readSystemData("parental_control.key")` returns the non-empty hash and the type key holds the password type. It should also check that a null hash is stored as an empty string.